The map opened from the menu starts so far zoomed out that all five vehicles fall into a single cluster, so the user has to zoom in before seeing any car. Also, refreshing after looking at one vehicle's track should bring back every vehicle that was on the map before. The map should open fitted to the screen, with each vehicle visible as its own marker.

When MapsActivity has several vehicles, it builds the camera update with newLatLngBounds(builder.build(), 25, 25, 5). In that overload the two middle arguments are the width and height of the area the bounds are fitted into. So the five vehicles are squeezed into a 25-pixel square, and the camera ends up zoomed out far enough that the cluster manager merges them into one bitmap. Passing the display's widthPixels and heightPixels fits the bounds to the real screen instead. I could hard-code a zoom level, but that would break for fleets spread wider or tighter.

The refresh after a track also loses vehicles. When a track is drawn, its ids are appended to the ids already shown with no separator, so the last shown id and the first track id probably run together. Adding a comma first keeps the list intact.

The tests need to pin this down. In the menu test, the starting zoom should be about 11.5 (within 0.5), with five markers carrying their ignition icons. Zooming out to 5 should then give one cluster with a bitmap icon. In the refresh test, calling map.clear() by hand is no longer the right setup. Instead the test zooms in, opens FSP-2048's track through the info-window click, and expects three markers. It then refreshes and checks that the vehicles come back.

While I'm here, the activity should also cope with a missing map in onPause and when the home button is pressed. It should cancel a running refresh in onDestroy and dismiss its dialog rather than hide it.